The view binding for the grid item's view holder looks up its service label and icon with an unclear one-letter helper, `butterknife.internal.Utils.a`. Other bindings are moving to a readable, clearly typed lookup. This binding should match them so every binding in the project reads the same way.

The constructor of MineGridAdapter$ViewHolder_ViewBinding assigns tv_rent_service and iv_rent_service through butterknife.internal.Utils.a. Each call passes the source view, the id, a "field '...'" description and the expected class. The name `a` says nothing about what the call does. Sibling bindings, such as the header views and the house-list view holder, are being switched to Utils.findRequiredViewAsType with the same four arguments. So the fix here is the same rename of both calls, leaving the ids, descriptions and target classes (TextView, ImageView) as they are.

I keep the fully qualified butterknife.internal.Utils form this file already uses instead of adding an import, so the change stays small. Nothing else in the class has to move. Before building, I still need to check that findRequiredViewAsType exists in the butterknife.internal Utils the project compiles against. A test should inflate the grid item and confirm that both fields are bound and non-null.